The UI layout calls in the reward window, and in the other panels built the same way, use a confusing vocabulary. Some setters have cryptic names like setFlagG and setFlagsGH. Others are near-duplicates, such as setArranger and setArrangement, or setMargin and setMargins. A single setSize means different things depending on which widget receives it. Anyone building or changing a panel has to guess what each call does. The reward window and its siblings should move to one consistent, descriptive set of layout calls. The windows must look and behave exactly as they do today.

Right now the RewardWindow constructor builds its tree with setSize, setAlign, setArranger, setHeight, setFlagG and addChild. The page-filling code builds reward labels with setFlagsGH and addChild. The same is true in the sibling panels. BattleRewardPanel uses setSizePercent, setVisible, setSpacing, setVAlignment and setHAlignment. MissionItem uses setMargins and setArrangement. None of these names say much about what they do. The pairs that overlap make it unclear whether they differ at all.

The main trap is setSize, because in this file it is called on two kinds of receiver. On the window itself and on the ItemGroup containers (60×60, 80×80, rewardList at 100×20) it probably takes percentages, the same as setSizePercent does in BattleRewardPanel. On leaf widgets the numbers look like pixels: contentPanel, titleLabel, the 48×48 item slots that fit the 48-high rewardBox, and the 80×30 next button. So I cannot rename setSize blindly. Each call site has to move to the group-sizing call (setWeightAndPriority) or the leaf-sizing call (setPadding) according to its receiver. rewardBox.setHeight(48) goes to the leaf-style height call, setPaddingTop. I'll go through every call by its receiver type rather than with a search-and-replace.

The other renames are mechanical but need the same care. setAlign becomes setAlignment. setArranger becomes setLayoutListener. Adding a child to an ItemGroup becomes dispatchArrange. setFlagG maps to setFixedWidth, setFlagH to setFixedHeight, and setFlagsGH to setFixedSize. The window's own this.addChild calls stay as they are. I also need to check whether MissionItem's this.addChild on an ItemGroup subclass is meant to stay, or whether the old name is left behind there. I'd rather fix the names at the source than add wrapper aliases next to the old ones. Two vocabularies living side by side is exactly the confusion I'm trying to remove. It also means every caller across the panels has to change together. I'll look at whether anything still calls the old names once they are gone.

Order matters in this constructor. The comment says rewardBox is detached before its children are added, so it is laid out again when the slots are filled. I keep that sequence: rewardText is inserted first, then the three item slots, each inserted only after its background, markAttached and tip listener are set. The three slots still share one gridBg instance. In the page code, only labels after the first get a left margin of 10. I leave that condition and the insertion order of each label and its amount as they are.

Beyond this file, BattleRewardPanel, PlayerMenu and MissionItem need the same treatment, and probably further panels too. There, setVisible on containers moves to setEnabled, and setSpacing moves to setInsetAll. I'll check that every remaining use of the old names compiles against the new API. I'll also check that no subclass overrides an old name and silently loses its override.

A test should pin the layout result rather than the call names. For the reward window, I'd build it, fill a page with a few reward links, and assert the computed bounds and child order. That covers the title label, rewardBox with its text and three 48×48 slots, rewardList, and the next button. The rewardList entries should keep the 10-pixel gap on every reward-name label except the first, and none on the amount labels. The assertions should be checked against the current build before the rename and kept passing after it. A similar check on PlayerMenu's button list height (40 per button plus 35) would catch a wrong receiver-type mapping of the size calls.